When only a CA certificate is configured, with no client key or certificate, the Docker client cannot reach an engine that serves TLS but does not ask for a client certificate. That setup should work: trust the given CA and present no client certificate. A client certificate should be sent only when both its key and its certificate are given.

Today `hasCert` returns true if any of the three PEMs (cert, CA, private key) is non-blank. `CustomSSLConfig.getSSLContext` then always asks for `getCertSSLContext`, which presents a client certificate. If nothing is given, it returns null. With only `ca-key` set, that path tries to build a client key pair that does not exist, so a CA-only setup for a server that requests no client certificate cannot work. The real question is whether a complete key pair exists, not whether some PEM exists. So I replace the check with `hasKeyPair`, which requires both the private key and the cert key. I also expose `context(false)` through a public `getSSLContext` so the config can fall back to a context that presents no client certificate. Judging by its doc comment, that context probably trusts the given CA and otherwise uses the JVM's default trust.

One consequence is that the config no longer returns null when no PEM is set. It returns the plain context instead. I still need to check whether `CustomSSLConfig` is only built when TLS is actually wanted, so that plain HTTP setups are not turned into TLS. A test should start against engine 2 on 127.0.0.1:2379, which asks for no client certificate, with only `ca-key` set, and run jobs over TLS. The existing certificate-folder test should keep passing.